The dependency graph component declares its local broadcast manager and event bus with the unclear type names I.q.a.a and W0.b.a.c. The same names appear in the factories, presenters and activities that consume these objects. Nobody reading the graph can tell that these are AndroidX's LocalBroadcastManager and greenrobot's EventBus. The declared types also may not line up with what the rest of the app uses. I want the provider fields and the locals in injectGoPuffApplication to name the real library types, consistently with their consumers, so that the graph compiles and reads correctly.

Right now AppComponent2 holds localBroadcastManagerProvider as a Provider of I.q.a.a and eventBusProvider as a Provider of W0.b.a.c. Inside injectGoPuffApplication, the results of LocalBroadcastManagerFactory.provideLocalBroadcastManager(appModule) go into locals of type I.q.a.a, and eventBusProvider.get() goes into a local of type W0.b.a.c. What these objects actually are is the AndroidX LocalBroadcastManager and the greenrobot EventBus. The consumers make that clear: ApplicationEventManager, AddressPreferencesFactory, ClientDataInitializer and the presenters' register and unregister methods. The unclear names hide this, and they stop the graph from lining up with consumers that are being moved to the real types.

I am spelling the types out fully qualified, as androidx.localbroadcastmanager.content.LocalBroadcastManager and org.greenrobot.eventbus.EventBus, rather than adding imports. The same approach is being taken in the factories and consumers. It keeps each edit confined to the declaration and avoids any chance of a short name clashing with another import in this large file. I could have introduced type aliases or kept the old names and added casts, but that would just move the confusion around.

Nothing about wiring should change. The comment in injectGoPuffApplication stays true: provideLocalBroadcastManager is still called once for the application's own use and once more for ClientDataInitializer, and this method still does not pass one object to both. I am not touching that, and I am not touching anything else in the method, such as the AppsFlyer, Appboy or cache receivers. The provider fields keep their names, so code elsewhere that refers to them does not need renaming. The generic types on those providers do change, though. Every factory that receives them, like EventBusManagerFactory and AddressPreferencesFactory, has to be updated in step, or the build will not type-check. Any other use of I.q.a.a or W0.b.a.c across the project probably still needs a look.

For verification, the main check is that the component compiles against the new provider types. A test should then confirm that the graph still produces an ApplicationEventManager whose eventBus is an org.greenrobot.eventbus.EventBus instance. It should also confirm that injectGoPuffApplication still builds a ClientDataInitializer with a LocalBroadcastManager from the factory.